The autocomplete activity and the code around it use several different immutable list types for the same kind of data, imported from unrelated packages. Suggestion lists, transport type ids and the history and favourites lists passed into the connection and departure filters all cross class boundaries, so the mismatch either stops the build or forces conversions at every call. I want one immutable list type used consistently for these values, so that autocomplete, saved state and the filters agree on a single type. Behaviour should stay the same: list sizes, copying and empty lists.

Right now the activity imports ItemList from the immutable package and uses it everywhere it holds an immutable list. The field items starts as ItemList.empty(). It is replaced with ItemList.copyOf(...) after each offline, online or cached batch is appended to the adapter. It is reset to empty when the mask changes. AcItem stores its trTypeId as an ItemList, and the addItem signature and SavedState do the same. filterConnections and filterDepartures take their history or favourites parameters as ItemList.

The trouble is that neighbouring classes do not agree on this type. The places code imports Guava's ImmutableList. FjParamExtParams uses an ItemList from another package, and OldHistoryFormatMigrator uses one from yet another. Values travel between all of them. onlineItem.getTrTypeId() goes straight into addItem. The params databases' getHistory() and getFavorites() results end up in the filter methods. Each of these crossings is a type mismatch waiting to happen. I am settling on collect.ImmutableList, since the project already keeps its own collection helpers in the collect package, and moving every one of these files to it at once.

I could add adapters or conversion calls at each boundary and leave the local types alone. That would spread copy calls through hot paths like the suggestion loop, which already calls copyOf per item for getTrTypeIds. It would also leave the confusion in place. A straight swap of the type is mechanical and keeps every call site shaped the same: empty(), copyOf(list), size(). It works as long as the replacement offers those with the same meaning.

That meaning is where I need care. The activity relies on copyOf taking a snapshot. The local ArrayList items keeps growing inside a completion handler, and this.items.size() is later used as the start index for subList when appending to the adapter. If copyOf only wrapped its argument, the sizes would move together and new rows would never be appended. The cached path compares cachedItems.size() == maxResults and appends from items.size(), which has the same dependency. empty() must report size zero, so that clearing on a new mask makes the next handler append from the start. FjParamExtParams appears to compare the vehicles list for equality in setVehicles, so the equals behaviour of the new type probably matters there too.

Beyond this file, every producer and consumer has to move together. That means the places classes, the params databases and their getHistory/getFavorites return types, the watched journeys database, FjParamsDb.Agencies, and whatever parcels SavedState or AcItem. Any parcel writer or reader that serialises these lists still needs a look, so that the stored format does not change. While I am in the places file I will also clear imports that are no longer used.

A test should pin down that copyOf returns an independent snapshot whose size stays fixed when the source list grows. It should check that empty() has size zero and that two equal lists compare equal. At the activity level, running two successive result batches through the append logic should add each row to the adapter exactly once. Resetting the mask should leave no stale rows, and the dedupe and maxResults limit in addItem should behave as before.